The collector service hard-codes its production and devel endpoint addresses, so events can only go to those two collectors. We need to point each environment at a different collector, for example a test server or another deployment, without rebuilding the library, while keeping today's addresses as the defaults.

Right now `CollectorApiService` picks `endpointUrl` from two string literals. `Environment.PRODUCTION` gets the production collector, and every other environment gets the devel one. Nothing outside the class can change either address. I'll move both addresses into the companion object as mutable properties and keep the current values as their defaults. I'll mark them `@JvmStatic` so Java callers can set them the same way as the other configurable endpoints being opened up alongside this one. I'm not adding a constructor parameter, because callers that build the service would all need touching, and the rest of the codebase is moving to companion-level settings.

One edge case matters. `endpointUrl` is still evaluated once, when the service is constructed. An override therefore has to be set before the instance is created, and changing it later won't affect a service that already exists. A test should check three things. A fresh instance uses the overridden production or devel address for the matching environment. Any non-production environment still falls back to the devel address. The defaults stay as they are today when nothing is set. The test should also reset both values afterwards, since they are global.